The app keeps the user's login password in shared preferences exactly as typed. That value is written after a password login and after a password change, and it is read back at splash for automatic login. We want the stored password kept in an encrypted form on the device, and automatic login should keep working as before. Users should notice no difference beyond that.

Right now SplashActivity reads "phone" and "password" straight from AppContext.getSpUtils(). If both are present, it fetches the public key, RSA-encrypts the password, Base64-encodes it and logs in. So the plain string at rest is exactly what the login flow expects. The project already has a common helper, EbsSafeManager, with encryptString and decryptString. I'll use that pair rather than write a cipher here, so every reader and writer of the key agrees on one format. The splash screen only needs to decrypt right after reading. The RSA step that follows still gets the real password.

Writers and the reader have to change together. LoginWithPwdAct.loginSuccess and ModifyPwdAct should encrypt before calling put, and any other place that reads or writes "password" still needs a look. Existing installs are the edge case: they hold a plain value. I still need to check what decryptString returns for that, and for an empty string when nothing is stored. The best result is a failed auto-login that falls back to SMS login, not a crash. A test should cover the encrypt/decrypt round trip into the splash login, plus the plain legacy value and the empty value.